In a chat, tapping a portrait should open the chat partner's detail page. Today it is keyed off the user info attached to the tapped portrait rather than the conversation's target. That info may be missing or not match the partner, so the wrong profile opens or the tap fails.

Right now `onUserPortraitClick` builds the `/mainui/MyDetailActivity` route and passes `Integer.parseInt(user.getUserId().trim())` under `AppData.userIdKey`. That depends entirely on the `UserInfo` the SDK hands over. If no user info has been supplied yet, `user` may well be null. Its id may also not be the numeric id our detail page expects. Either way the page gets the wrong id, or the tap throws. The conversation's `targetId` is always passed in and, in a private chat, is the partner. So I key the route off `targetId.trim()` instead and update the class comment to say it opens the other party's details. `BaseApplication` now registers this class through `RongIM.setConversationClickListener` during its new IM setup, so this handler becomes live there.

There are edge cases. Tapping my own portrait will now also open the partner's page. That is acceptable for private chats, but group conversations probably have non-numeric target ids, so `parseInt` would still throw there. That needs a look. A test should pin down one case: a private-chat portrait tap, even with a null `UserInfo`, navigates with `userIdKey` equal to the parsed, trimmed `targetId`.